Today the cart items count repository returns an untyped DomainResult<*>, so every caller has to unwrap and cast the count itself. It should return the number of items as a typed Int result, matching the interface and its sibling repositories, so callers get the count directly.

Right now CartItemsCountRepositoryImpl.getCartItemsCount declares DomainResult<*>. It calls remoteDataSource.getCartItemsCount and maps each NetworkResult case one to one onto DomainResult: Error and Cancelled carry the exception, and Success carries the data. The star projection throws away the type, and that is why the interface doc says callers must unwrap the count. The interface is moving to DomainResult<Int>, so this implementation has to match it. The remote data source call is also being renamed to fetchCartItemsCount, in line with fetchCart and fetchLeftForFreeShipment elsewhere, so I update the call site too.

I keep the exhaustive when. Casting the Success data to Int at the call sites would be the other route, but that just repeats the problem in every caller. The typing only holds if the remote source's Success data really is an Int, and that still needs a check. Callers that cast today should probably drop their casts. A test should pin down that Success passes the Int through unchanged and that Error and Cancelled keep their exception.